The row editor screen no longer fits the reworked timecard model. Parsing the ISO row date from the intent now yields a plain calendar date, and rows no longer expose the old editability field. The editor should again show the short date and decide whether the row can be edited.

Today RowEditorActivity reads the "timecardRowDate" extra and parses it with TimecardUtils.parseIsoDate into a DateTime. It then formats it with DateTimeFormatHelper.formatLocalDate for shortDateLabel. The editability check combines the "timecardIsEditable" extra, which defaults to false, with timeCardRow.editable. Since parseIsoDate now returns a LocalDate, I hold the result as a LocalDate and import it. A row date is a calendar day, so converting back to a DateTime would only bring in a time zone for no gain. I should check that formatLocalDate takes a LocalDate. I'll leave the variable name alone.

For editability I'll read timeCardRow.isGenerated in place of editable. Its meaning still needs a look so the check doesn't flip. The check still needs a non-null timeCardRow. The subclasses now override onSaveRequested, and PaycodeEditorActivity overrides getCommentsData and onLoaded. So the base class declarations need to match those names. A test should check the formatted label for a known ISO date, and that the row is editable only when both the extra and the row flag are true.